The starter-completion screen no longer builds against the project's current helpers. The deposit screen is now opened through `start` rather than `launch`, and the debounced click listener is no longer accepted in the trailing-lambda form. The screen should compile again while the deposit, buy-crypto and continue buttons keep their current behaviour.

`StarterCompleteActivity` wires three buttons through `DebouncedClickListener`, each passing a trailing lambda. Deposit calls `AssetCoinsDepositActivity.launch(this, 161)`. Buy opens `WebInfoActivity` with the buy-crypto URL and then finishes. Continue starts `KycGuideStepsActivity` and finishes. Sibling screens such as `StarterActivity`, `IdentityActivity` and the identity fragments are moving to `DebouncedClickListener({ ... })` and from `launch` to `start`. That points to the listener's lambda probably no longer being the last parameter, and to the navigation helpers being renamed. The trailing-lambda calls and the `launch` call here would then stop compiling.

I'll follow the same pattern here. I'll put each lambda inside the parentheses and call `AssetCoinsDepositActivity.start(this, 161)`, keeping the request code 161 and the bodies unchanged. That includes the `finish()` calls after buy and continue, while deposit still doesn't finish. I should check that `start` takes the same arguments as `launch` did. A test should confirm that each button still opens its screen once under rapid taps, and that buy and continue still close this screen.